The Java composable bodies for the quiz screens' back-arrow icons call Material3's mangled `Icon_ww6aTOc` entry point directly. This passes nulls, zeros and a default bitmask by hand, which is brittle and hard to read. These icons should go through a readable Java-callable helper and look and behave exactly as they do now.

Right now BackIconLambda builds the auto-mirrored ArrowBack icon and calls IconKt.Icon_ww6aTOc with the vector, the cd_volver string, null for the modifier, 0L for the tint, the composer, 0 and a mask of 12. The comment explains that mask 12 marks modifier and tint as defaulted. The call only works because the hand-written mask matches the Kotlin defaults, and it breaks quietly if the signature or the mangled name ever changes. AddQuestionBackIcon has the same call, and TeacherMenuAppBar calls TopAppBar_GHTll3U the same way, so I want a single shared surface for all of them.

I'll route the call through JavaComposables.Icon in app.ui, passing only the image vector, the content description, the composer and the changed flags. That drops the placeholder arguments and leaves the defaults to Kotlin. I prefer this to tidying up the raw mask, because the helper can be reused by the other Java bodies. The content description stays the cd_volver string resource, and the auto-mirroring still comes from the vector itself. I need to confirm that the helper's default modifier and tint match what mask 12 produced. A test should check that the back icon renders with the cd_volver description and stays mirrored in right-to-left layouts.